The category spread screen no longer fits the rest of the promotion module. It still relies on an older spread-data helper, an older request guard and an older foreground-state check, so it probably does not compile against the current project. The screen should be brought back into line with the sibling promotion screens: load its category spread data, gate the request on the user's session and decide on page tracking the same way they do. That lets it build and behave consistently.

Today CategorySpreadActivity imports spread.SpreadDataApi and guard.RequestGuard. In onResume it skips the page-enter record when CpFrontBack.getState() returns 1. Before loading, it bails out unless RequestGuard.canRequest(mActivity, true, true) passes, then calls SpreadDataApi.requestCategorySpread with mCategoryEntity.type and a VipAPICallback. The sibling screens, GeneralSpreadActivity and the promotion adapter, are moving to SpreadController and to CpFrontBack.getActivityCount(). So the cleanest fix is to match them rather than keep a separate helper alive for one screen. I will switch the data call to SpreadController.loadSpreadData with the same type and callback. I will replace the guard with app.res3.SessionUtils.isLoggedIn(mActivity, true, true), keeping the same arguments and the same early return. The onResume check becomes getActivityCount()==1. I still need to confirm that isLoggedIn's two boolean flags mean what canRequest's did.

The existing comments stay valid. The request still dereferences mCategoryEntity, so a category must come from the intent or saved state, and the network-error branch before it is untouched. The onResume comment still talks about "state 1", which now reads loosely against an activity count. A test should pin down three things. Page tracking is skipped exactly when the activity count is 1. No request goes out when the session check fails. The load passes the category's type through to the controller.